The topic detail screen, like several other screens and list holders in the app, looks up its views with explicit casts on every findViewById call, for example "(TextView) headView.findViewById(...)". On current Android SDKs those casts are redundant: the IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding code longer and noisier than it needs to be. Please clean these lookups up in the topic detail activity's header setup and in its comment item holder, so the code reads cleanly and the redundant-cast warnings go away, with no change in behaviour.

In CircleTopicDetailActivity the header view comes from kfAdapter.setHeaderView, and every child is then fetched with a cast: iv_topic_kf_back2 and iv_topic_kf_thumb to ImageView, rl_btn_topic_kf_share2 and rl_kf_titlebar2 to RelativeLayout, the five tv_topic_kf_* fields to TextView, and ll_topic_kf_people_num to LinearLayout. The nested KfHolder does the same in its constructor when isItem is true, casting to MyCircleImageView, TextView, ImageView and LinearLayout. Every one of these casts just repeats the declared type of the field being assigned.

The cause is historical. findViewById used to return a plain View, so a cast was required. Since API 26 both Activity.findViewById and View.findViewById are declared generically, returning T where T extends View, so the compiler infers the target type from the assignment. The explicit casts now compile to the same checks the compiler would insert anyway, and lint reports them as redundant. The fix is simply to drop the cast prefix and leave the call and the field assignment as they are. That assumes the module compiles against SDK 26 or newer. The same pattern already appears in this codebase as a bare findViewById assigned to a View-typed field (v_coul_cover in ColumnCommentListActivity), but I should still confirm the compileSdk setting before relying on inference.

I am keeping one cast that looks similar but is different. The cast of iv_topic_kf_thumb.getLayoutParams() to RelativeLayout.LayoutParams has to stay. getLayoutParams is not generic and returns ViewGroup.LayoutParams, so that cast is a real narrowing and is needed to set params.width. Removing only the findViewById casts keeps the cleanup mechanical. A broader refactor to view binding or a helper method would touch layouts and adapters and go well beyond what's being asked.

On edge cases: type safety at runtime does not change. Because of erasure, the generic method still ends up with a checkcast at the assignment, so if a layout id ever pointed at the wrong widget type, the ClassCastException would happen at the same statement as before. Null behaviour is also the same: a missing id still yields null, and code like ll_topic_kf_people_num.getBackground().setAlpha(127) would fail exactly as it would today. Inference only works when there is a typed target. These lookups all assign to typed fields or locals, so none of them is a call chained directly on the result that would leave T inferred as plain View.

The same noise exists in the sibling classes: CircleTopic4qHolder, CircleColumn4qHolder, ColumnCommentListHolder (including the per-reply views it inflates inside its bind loop), the VoteResultHolder setup in CircleTopicVoteResultActivity, and the comment input in ColumnCommentListActivity. I'll apply the identical cleanup there so the convention stays consistent. In those files the local variables, such as the MyCircleImageView and TextView locals in the reply loop, keep their explicit declared types, since the declared type is what drives inference.

For verification, the main check is that the project still compiles and that lint no longer reports redundant casts in these classes. Beyond that, a smoke test of the topic detail screen should pin down that the header still renders: the thumbnail stretched to screen width, the people-count background at reduced alpha, and the back and share buttons responding to clicks. It should also confirm that list items still show avatar, name, content and like count with a working like area. The same quick pass over the column comment list, including nested replies, and the vote result list would confirm that nothing else regressed.